The logging helper class has a parameter named `str` on every one of its log methods: `logError`, `logWarn`, `logInfo`, `logDebug`, `logWtf` and all the short aliases. The name says only that the value is a string, not what it is for. IDE hints and generated docs read poorly for anyone calling these methods. I want every log message parameter to carry a descriptive name that says it is the text being logged. Behaviour, method names, tags, prefixes and the debug-flag gating must stay exactly as they are.

Every public method in LogUtil that takes the text to log calls that parameter `str`. The core methods do the work. `logError` writes through `Log.e` with the "Monkey_LogUtil" tag and always appends to the file log through `FileUtil.appendLog`. `logWarn`, `logInfo` and `logDebug` do the same with their own levels, but only when `ConfigUtil.getBoolean("is_debug")` is true. `logWtf` wraps the text in asterisks. The two-argument `logError` joins the text with the throwable's message and cause. A set of one-line aliases (`debug`, `info`, `warn`, `error`, `exception`, `log`, `logEvent`, `action`) simply forward to those core methods.

There is no functional defect here. The problem is readability. `str` describes the type, which the signature already states. It says nothing about the role. Callers see "str" in parameter hints, and the name tells them nothing about the argument. I will rename it to `message` throughout. `message` fits because it is what the value is, and it already matches the wording of `throwable.getMessage()`, which the two-argument form prints next to it.

I will apply the rename to every method, not just the core ones. That way the aliases and the methods they forward to use one vocabulary, and the forwarding calls like `logDebug(message)` read naturally. I am leaving `title` and `list` on `debugList` and `logList` alone, since those already describe their role. The `Throwable throwable` parameters stay too, and so do the method names. Renaming methods would break callers, while a parameter rename in Java is invisible at call sites. Only reflection-based parameter-name lookups could notice, and that is unlikely for a logging utility.

I need to be careful that every use of the old name inside each body changes along with the declaration. A missed one would not compile, because `str` would no longer resolve. The string concatenations need the same care. The prefixes "log_e：", "log_w：", "log_i：", "log_d：" and "log_error：" use a full-width colon. The asterisks in `logWtf` and the "\n" separators in the throwable variant must come out character for character the same. The tag and the `is_debug` check stay untouched. I am also keeping the odd indentation inside the methods as it is, so the change stays limited to the rename. The comment in the two-argument `logError` says throwable must not be null and that only message and cause are recorded. It stays accurate, and I won't alter that behaviour here.

Nothing outside this class should need to change, because callers pass arguments by position. I'll still build the project to confirm, since that is the real check that no reference to the old name is left behind.

For tests, the behaviour to pin down is that output is byte-identical before and after. `logError(message)` should produce the "log_e：" prefix plus the text, regardless of the debug flag. `logWarn`, `logInfo` and `logDebug` should write nothing when `is_debug` is false, and their prefixed text when it is true. `logWtf` should wrap the text in asterisks for logcat but use the "log_error：" prefix in the file. The aliases should route to the same levels as before; for example, `info(message, throwable)` still goes to the error path.